hasBtBill does not report trip bills whose entries use start method "0", so attendance files with such bills show as having no bill after the effect date. Entries with start method "0" should be checked by start and end date, the same way as "1" and "2".

Today hasBtBill builds a date filter that matches entries whose startdate or enddate is on or after effectdate. It only applies that filter to entries whose entryentity.startmethod is in a list holding "1" and "2". Start method "3" goes through the custom-date path in getCustomData. An entry with start method "0" is in neither group, so it is never matched and the file comes back false. The fix is to put "0" into startMethodList so those entries get the same start/end date check. This is better than adding a separate branch, because "0" entries still carry the ordinary startdate and enddate fields. I also update the Javadoc to list "0". The "3" path stays as it is.

A test should seed a bill whose only entry has start method "0" and an end date on or after effectdate, and expect true. It should also check that a "0" entry ending before effectdate still gives false.